The document saver no longer builds against the classes it works with. Several calls go to document, cipher and delimiter methods under names they no longer have. The key-source branch of the save path treats a setter as if it were a test. A number of helpers that the saver relies on are missing, including the two-argument option lookup that the one-argument form already calls. Saving, backups and reopening a document all pass through this class, so it has to compile and behave as intended against the current APIs of its collaborators.

Right now the saver calls methods that, as far as I can tell, its collaborators do not offer under those names. getBackupFile asks the document for getStorageType to decide whether the backup goes beside the current file or into realTimeSaveDir. The save-as path reads the page-only path through getWorkPath. After a load, the document is closed with prepareClose, and the delimiter tables are touched through Delimiters.commit. The template branch fetches getLibraryEntries. Each of these probably needs to become the document's current accessor: getSaveMode, getDocDir, resetFlags, Delimiters.initTables and getSubDocuments. The logic around those calls stays exactly as it is, so the change only re-points them.

The key-selection branch is a real fault and not only a naming issue. It reads "else if keys.useDiskKey()", but useDiskKey is the call that switches the key source to FROM_DISK, so it cannot serve as a condition. CipherConfig gains isDiskKey, which compares keySource with "FROM_DISK", and the branch should ask that instead. The behaviour I want is this: when the configured source is the disk key, the saver falls through to useRandomKey and initialize, just as the branch already does.

Several things the file depends on do not exist. The one-argument getOption already calls getOption(key, 200000), so I add the two-argument form. It reads the saver's properties under the decimal string of the key and parses the trimmed value. It returns the default when properties is null, when the key is absent, or when the value is not a number. I prefer falling back to the default over throwing, because options are advisory and a bad entry should not break a save.

The same reasoning applies to the other helpers the file expects. attachDocument binds the saver to a document opened from a file. It sets doc, documentOpened, currentFile, lastInput, lastPath, backupPath and oldLastModified from that file. getFormatType detects the file type lazily through FileFormatUtil.detectFileType and caches the result in fileType. It stays 0 while there is no existing file. resolvePath points cipherConfig at a key file and resolves a relative path against the folder of currentFile. It does nothing when the path or cipherConfig is null. clearCaches delegates to ValueCache.clearCaches. skipsPrompt just reports silent. isOutdated says a backup is stale when its modification time is strictly earlier than that of the existing current file. It says false when there is no current file or that file does not exist, so a backup is never discarded just because its source has gone.

There are edge cases to watch. getFormatType re-detects on every call while detection keeps returning 0, which is harmless. However, a file created later is only picked up if fileType is still 0. resolvePath keeps the path as given when currentFile has no parent. In isOutdated, equal timestamps do not count as outdated. Beyond these, DocumentLoader2 now calls toStoredName where it used to call getDisplayName, so I need to check that the saver exposes that name. SaveTask also calls trySave on the saver, and that method needs a look too.

A test should check that getOption returns the default for a missing key, for a non-numeric value and for null properties, and that it parses " 42 " as 42. It should check that the key-source branch picks the random key only when the config reports the disk source. It should also check that isOutdated compares strictly, that getFormatType returns 0 without a file, and that resolvePath joins a relative path onto the document's folder.